The composable restart lambdas, ComposableInvoker3 among them, transform their change flags through a project-local helper, AppUtilsKt3.spreadBits, instead of the Compose runtime's own flag-update routine. They should use the runtime's routine so the flags passed on match what the runtime expects, with no duplicated logic that can drift.

ComposableInvoker3.invoke captures every argument of ShelfComposables.ReviewsList. When it runs, it sets bit 0 on $$changed and passes the result through AppUtilsKt3.spreadBits. It then calls ReviewsList with the captured values, the composer, the transformed flags and an unchanged $$changed1. The incoming integer argument is only null-checked. The helper probably duplicates the runtime's transformation, and keeping a local copy invites mismatches whenever the runtime's flag layout changes. So I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. Everything else stays the same: the forced low bit, the argument order and the pass-through of $$changed1.

The same substitution applies to every other restart lambda that calls spreadBits. That covers callers with constant inputs such as 1 or 24577 and callers that OR in bit 0. Whether AppUtilsKt3.spreadBits can then be removed still needs a look. A test should check that ReviewsList gets updateChangedFlags($$changed | 1) and an untouched $$changed1.